The home screen and the XingFuLi screen each keep their own private copy of the version-name comparison used in the auto-update check. I want a single shared comparison that both screens use, giving the same results as today, so the two cannot drift apart.

Today NewHomeFragment and XingFuLiFragment each carry a private compareVersion. Both split on dots, strip non-digits from each part, read what remains as a long (an empty part counts as 0), and return -1, 0 or 1. Both screens call DoAutoUpdateCheck only when the result is below zero. The XingFuLiFragment copy also trims its inputs first. Since every non-digit character, whitespace included, is stripped from each part, that trim should make no difference, so one body can serve both screens without changing their behaviour. I will put it in Utils as a public static method next to the other helpers and point both call sites at Utils.compareVersion, then delete the two private copies.

A test should cover parts of different lengths ("1.2" against "1.2.0" gives 0), multi-digit parts ("1.10" newer than "1.9"), suffixes such as "-beta" being ignored, and padded input like " 1.2 " comparing equal to "1.2".